The view binding classes for the meeting-report participants and visitors screens resolve their view ids from two different R classes. Most ids are looked up through the fully qualified riodejaneiro R, while txtDescricaoAvaliacao and txtTitle come through the igreja R that the file imports. Because of this, the bindings are tied to one flavor's resources and behave inconsistently. Every id in these bindings should resolve through the one imported R, so the screens bind the same way in every build.

Right now the bind method walks a labelled missingId block and calls rootView.findViewById for each view in turn. The first lookup that returns null breaks out, and only that view's id is reported. For recyclerVisitanteAdicionados, searchVisitantes, txtDescricaoVisitantesAdicionados and txtNaoHaVisitantesAdicionados, the id is written as com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.*. The same holds for bttadd in the visitors binding. txtDescricaoAvaliacao already uses the plain R.id, and a comment explains the split. If the two R classes assign different integers to the same name, a view could be reported missing, or be looked up through a different R from the one the rest of the method uses. That means the binding depends on which module's R it happens to reference.

I'm switching every reference to the unqualified R.id. That is the form txtDescricaoAvaliacao already uses, so there is one source of ids, and I'm deleting the comments that describe the split. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id still comes from the first absent view. The other generated bindings in the project probably carry the same qualified references and need the same check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one view fails with that view's id.